The starter-site editor screen has fallen out of step with the shared web view fragment it extends. That base class has renamed its lifecycle and save hooks, its toolbar save views and its bottom panel, and it now reads JSON and navigates back through other helpers. The editor's overrides and references still use the old names, so the screen probably no longer builds, or its hooks never run. Back press, JavaScript bridge setup, save-button state and mode detection could all break. The editor should work against the current base class and behave exactly as it did before.

Today the editor fragment overrides a set of hooks on WebViewFragment: initViews for the back press routed from WebViewActivity, configureWebView to attach the "receiver" JavaScript interface, isAtRootUrl, disableSave and enableSave, onUrlFinished, savePage and injectJsHooks. It also touches saveMenuItem, menuProgressView and editStarterSiteBottomPanel. The base class now declares handleBackPress as an open function, and its back logic checks whether saveButton is visible. The activity now calls handleBackPress on the fragment, and the other hooks have probably been renamed in the same way. Each stale override is now either a compile error or a function that nothing calls.

My plan is a rename-for-rename alignment, not a redesign. initViews becomes handleBackPress, configureWebView becomes setupWebView, isAtRootUrl becomes isOnRootPage, disableSave and enableSave become hideSaveButton and showSaveButton, onUrlFinished becomes onPageLoaded, savePage becomes savePageData, and injectJsHooks becomes registerPageDataListeners. The fields change too: saveMenuItem becomes saveButton, menuProgressView becomes saveProgress, and editStarterSiteBottomPanel becomes editStarterSitePanel. The comment tying the "receiver" name to the hook script also needs updating, because that script now lives in registerPageDataListeners. The bodies stay the same. The save flow still hides the keyboard, shows progress, calls starterSiteEditor.save(), then hides the button and shows the saved message. The receiver still maps "true" to showing the button and "false" to hiding it, scheduled on the main thread.

The back press deserves care. The base handleBackPress reverts unsaved changes when the save button is visible. The editor deliberately skips that and always leaves the page. I keep the editor's override so that stays true. The inherited navigateBack it used to call has probably gone, so I route the call through NavigationHelper.navigateBack(), the same helper the base class now imports. It is worth checking that this helper resolves the right navigator from a fragment context.

The JSON helper changes as well. The old GsonHelper took the class first and the string second. I switch to Gson itself, keeping the GsonHelper alias so the call site reads the same. Gson's fromJson takes the string first and the class second, so I have to swap the arguments. If I kept the old order, the class and the string would land in the wrong parameters, so it fails at compile time or throws, rather than quietly misparsing. evaluateJavascript hands back a JSON-encoded value, so a "null" result should come back as a null state, and the existing null check still covers that. A StarterSiteState whose mode is neither "edit" nor "preview" still leaves both flags false.

Other code needs a look too. WebViewActivity already calls handleBackPress, but its comment still mentions initViews. The layout binding has to expose editStarterSitePanel under that name. The base class has to keep saveButton and saveProgress accessible to subclasses. Any other subclasses of WebViewFragment probably need the same renames.

Tests should pin down a few things. A back press on this fragment navigates away even while the save button is visible. The JavaScript interface is registered under the name "receiver". The change strings "true" and "false" show and hide the save button, and hiding it also hides the progress view. A finished page load re-reads the editor state and swaps the edit and preview buttons. A "null" or malformed state string does not crash onModeChanged.